Parsing the first header byte of an EKM message gives wrong flag values. When the top bit is set, a flag comes out as -1, and lower bits leak into the other flags. Each of the four flags should read 0 or 1, taken from its own bit only.

Today `firstFlag` through `fourthFlag` come from `data[position]` through signed shifts. The byte is sign-extended to an int first. So `>> 7` yields -1 rather than 1 whenever the high bit is set. The `<< n >> 7` forms are worse: shifting left inside an int does not push the upper bits out. What survives is several bits, not one. For example, 0x7F gives `secondFlag` = 1 correctly only by luck, while 0xC0 gives -1.

I'll read each flag as a right shift to its own bit position (7, 6, 5, 4) and then mask with 1. This gives 0 or 1 no matter the sign. It is simpler than trying to fix the left-shift forms or casting to an unsigned value first. The same flaw shows up in `SpikeResponse2`, where `priority` needs a two-bit mask and `enabled`/`encoding` need a one-bit mask, so that changes too.

A test should pin down that 0xF0 sets all four flags to 1 and 0x80 sets only `firstFlag`. It should also check that the low nibble (0x0F) leaves every flag at 0.